The box scan screen refers to its layout binding by the old class name ScanPreviewBinding2, which no longer matches the generated classes for fragment_boxes_scan. Those classes are being renamed across the codebase. The fragment needs to use the layout-derived binding name so it keeps compiling and stays consistent with tests and the binding mapper.

BoxScanFragment inflates R.layout.fragment_boxes_scan through DataBindingUtil.inflate. It stores the result in a lateinit `binding` typed as ScanPreviewBinding2. The binding classes in app.binding2 are being renamed to the names data binding derives from each layout. For this layout that name is FragmentBoxesScanBindingImpl, which extends FragmentBoxesScanBinding. Once ScanPreviewBinding2 goes away, the import and the field type both break. The fix is to retype the field and update the import. The inflate call and the rest of the fragment stay as they are, since the binding exposes the same captureButton, statusView and timerView members.

I could type the field as the abstract FragmentBoxesScanBinding. Other call sites use the Impl class, though, including the test that imports FragmentBoxesScanBindingImpl, so I am using the Impl class here too for consistency. The mapper that DataBindingUtil uses has to return the Impl for this layout; otherwise the inflate result will not match the field's type. A test should open the box scan screen and check that DataBindingUtil.getBinding on its view returns a FragmentBoxesScanBindingImpl.